The stem text view misbehaves when it is set up more than once for the same view instance. Each re-initialisation registers another height-change callback on the text editor, so the outer container gets duplicate height reports. The section-splitting overlay label also accumulates, with old copies left stacked in the layout. On top of that, the editor's padding is hard-coded instead of following the view's configured padding values. Re-initialisation should leave exactly one listener and one label, and the editor should respect the configured padding.

The setup routine that configures mXHTextEditView runs whenever the stem view is rebuilt. Each time, it calls addOnLayoutChangeListener with a fresh lambda that forwards height changes when the top or bottom edge moves. Nothing removes the previous lambda, so listeners stack up and the height callback fires once per past setup. In the same way, the section-display path creates a new mSectionTv TextView each time. It reassigns the field without detaching the old view, so stale labels stay attached to this FrameLayout. The editor padding is also fixed at 18, 10, 10, 0, even though the class holds mPaddingLeft, mPaddingTop and mPaddingRight for that purpose.

For the listener, I'll add a private boolean mIsHeightListenerAdded and register only on the first pass. I could keep a reference to the lambda and call removeOnLayoutChangeListener before re-adding, but a one-time guard is simpler. It works as long as mXHTextEditView is the same instance across setups. If the editor gets recreated, the guard would skip registering on the new instance, so I still need to check whether setup ever constructs a new editor. For the label, I'll call removeView(mSectionTv) when it is non-null, before creating the replacement. The early return for isMultiSubsectionAnswerType comes before this, so that path is unchanged. The padding will take the member values, keeping the bottom at 0.

A test should run setup twice and confirm a single height callback per edge change. It should trigger section display repeatedly and confirm the child count stays constant. It should also confirm the editor padding matches the configured fields.